LoginActivity is hard to read and maintain because nearly every helper it calls has a short, unclear name: single-letter logging, toast, preference, header, tracking and config calls give no hint of what they do. The same calls recur across the splash screen, the main activity and fragments. I want this screen rewritten against clearly named helpers for logging, stored settings, toasts, error handling, request headers, event tracking, package info and app config. The goal is that someone reading the login flow can follow it without guessing, while login, register, WeChat auth and agreement links behave exactly as before.

Right now LoginActivity calls helpers whose names say nothing: `o.b` and `o.e` write logs, `w.d` shows a toast, `v.a()` reads and writes stored values such as "login_account", "login_password" and "app_user_login", and `m.c` handles a failed request. `b.b()` and `b.a(...)` reset and set request headers, `a_2.i("socical_wx")` records an event, and `g.c(this)` and `g.d(this)` return a device identifier and a version string. Config comes from fully qualified calls such as `p2.b.e()`, which picks the login mode, and `p2.b.i()` and `p2.b.a()`, which give the privacy and agreement URLs. The behaviour is fine. The problem is that nobody can tell which call does what without opening each helper.

The fix is to move the whole screen onto readable counterparts: `Logger.debug`/`Logger.error`, `AppConfigManager.getInstance()` with `getString`, `putBoolean` and `saveUserData`, `AdToast.show`, `ErrorHandler.handleError`, `ServiceFactory.clearHeaders`/`addHeader`, `AdEventTracker.trackLogin`, `PackageInfoHandler.getDeviceId`/`getVersionName`, and `AppConfig.loginType`, `privacyUrl` and `agreementUrl`. Most of these names are also going into SplashActivity, MainActivity and RedPacketFragment, so I use exactly those class names and don't invent local aliases. An alternative would be to add comments next to each short call. That leaves the names opaque and scatters explanations around, so I rename at the call sites instead.

I keep this a pure rename and change no behaviour. Log levels follow the existing calls: every `o.e` becomes `Logger.error` and every `o.b` becomes `Logger.debug`. That holds even where error level looks odd, as with the wxCode line and the two agreement link taps. Changing levels would be a separate decision. The masked wxCode output ("***" or "null") and the masked token log stay as they are. The header sequence stays the same. Headers are cleared and reset only when `access_token` is non-null, with "Authorization" set to "Bearer $access_token" and "APPCODE" set to `f.c().toString()`. The `NewAccessTokenEntity` is saved either way. MainActivity is started before `onBackPressed()`.

Some names stay as they are because this pass has no readable counterpart for them: `i2.f`, `x2.c` and the anonymous `x2.a_2` callback used for WeChat auth. Those imports remain. The comment near the uuid path still refers to `g.c(this)`, and it probably needs a look so it doesn't point at a name the screen no longer calls. All the toast strings and the register checks keep their order and text: empty account, empty password, password length under 6, empty confirmation, then mismatch. Trimming happens before every comparison.

Outside this file, each new helper has to exist with the signatures used here. `getString` must return a nullable value so the null checks on the prefilled fields still make sense. `AppConfig.loginType` must compare against the string "2". `ServiceFactory.addHeader` must take two strings. These should be checked against where the helpers are defined, and the other screens get the same treatment.

A test should pin down what a reader would otherwise assume. With login type "2", the account form and register toggle are visible and btnLogin is gone. With any other value, only btnLogin shows. Saved account and password prefill the fields only when present. On success, the Authorization header reads "Bearer <token>" only for a non-null token, and the token entity is saved even when the token is null. Login with the privacy box unchecked shows the privacy toast and sends no request. The uuid path posts the device id with type "uuid". Each register failure shows only its own message, in the order above.